The trip screen's bottom tab bar is crowded: every tab shows its text label under its icon, and the labels are cut to a single line. Only the selected tab should show its label. The instrumented tests and the scripted screenshot walkthrough must keep finding and tapping things reliably.

In TripScreen every navigation item passes its label, so each tab always shows its text. With alwaysShowLabel set to false, unselected tabs show only their icon. The icon already carries tab.label as its contentDescription, so a tab stays findable by that name. The AppStart script finds each step other than commands such as "stop-server" and "back" by text alone and taps the first match. Once a label is hidden, that tab probably no longer matches by text, so the script should match hasText or hasContentDescription and tap the first match that isDisplayed. Tapping the first match blindly could hit a hidden node.

In DocumentsTest, after opening "Voucher hotelu" the test taps "Uložit do Stažených souborů" as soon as that text appears. That is probably before the document has finished loading, so the tap can race. Waiting for the "1 / 1" page counter first, in both places, means the save only happens once the one-page voucher is ready. The test should still confirm the "Uloženo do Stažených souborů: voucher.pdf" message. The rule.openTab helper probably also needs a look, since it may rely on tab labels being visible.